The session-management classes set and test isolation levels with bare integers, 1 and 2, when they switch sessions between released mode and committed-read mode. A reader has to know that 1 means read uncommitted and 2 means read committed. The checks in the error paths and in commitSession are hard to audit against the setters. Sessions should use the standard JDBC named isolation levels everywhere, in this class and in the sibling pool and store managers. Behaviour must not change: the same levels reach the driver, and the same checks pass or fail as before.

Today DataStoreManager puts a session into released mode with setIsolationLevel(1) followed by auto-commit on. It does this in the probe before reading DatabaseMetaData, in releaseKeySession and in releaseLabelSession. The acquire paths and the loop that prepares pooled sessions turn auto-commit off and call setIsolationLevel(2). commitSession commits the main store only when getIsolationLevel() returns 1. The DAException handlers in the acquire methods return mainStore anyway when getIsolationLevel() already returns 2. All of these decisions hang on two unexplained numbers.

The fix is to name those numbers. The JDBC constants on java.sql.Connection carry the same values: TRANSACTION_READ_UNCOMMITTED is 1 and TRANSACTION_READ_COMMITTED is 2. Using them documents intent without changing what the connection receives. I could add private constants to this class or to DbAccess, but then DataStorePool, StoreManager2 and the other managers would each need their own copy or a shared home. The JDBC names are the ones every reader already recognises, and they keep all the classes aligned with no new type. The connection object here comes from the com.ibm.ivj.eab.dab layer rather than being a java.sql.Connection itself. That does not matter, because only the int constants are used. This file probably needs an import of java.sql.Connection like the sibling classes get. I still need to check that nothing else in the class or package is already named Connection and would clash with it.

Every setter and every comparison has to move together. If only the setters changed, a stray literal 2 in a catch block would still work but would hide the pairing again. The two equality tests in the catch blocks, the one in commitSession, and the setter in the session-preparation loop all need the named form. The surrounding comments still speak of "level 1" and "level 2". That stays accurate given the values, so I leave them. The same conversion has to happen across the other manager classes so that none is left on literals. That includes the negated check in the class that commits only when the level is read uncommitted.

On edge cases, nothing changes. The values are identical, so the acquire paths keep tolerating a DAException when the level is already read committed, and still return the session in that case. The probe still wraps a DAException from the two setup calls in DataException. No driver sees a different level.

A test should pin down that behaviour is unchanged. After releaseKeySession or releaseLabelSession, with isolation management on, the session reports TRANSACTION_READ_UNCOMMITTED and auto-commit is on. After acquiring, with isolation management on, it reports TRANSACTION_READ_COMMITTED. commitSession commits only for a read-uncommitted session. When setAutoCommit throws but the level is already read committed, the acquire call returns the main store rather than throwing.